The shared Realm helpers for task queues, stub tasks and whisper logs are changing from extension-style calls on a Realm instance to plain functions that take the Realm explicitly. The draft-saving interactor must follow, with saving a draft behaving exactly as before.

Right now, inside one executeTransaction, the draft interactor calls realm.getTaskQueue(_uuid). If a task queue exists, it sets uploadStatus to UploadStatus.DRAFT.value, calls realm.createOrUpdateStubTask(...), and appends a "User saved task as draft" WhisperLog through realm.appendWhisperLog(log = log). Because the helpers now take the Realm as their first argument, these calls have to change. The named log argument also becomes whisperLog, so it has to match the new parameter name or the call will not compile. I am not keeping extension wrappers alongside the new form, because every other interactor and presenter is moving to the same style and two forms would only drift apart.

The behaviour must stay the same. A missing queue writes nothing but still reports success, and the status, stub task and log still commit or fail together. A test should pin down both the normal draft save and the missing-queue case.